WorkerManager's background-task code depends on a set of short, opaque helper types whose purpose can't be read from their names: a callback interface with a method called `a`, a `j_2.a(...)` registration call, a `p_2` executor type, and `q_2`/`t_2` helpers. Nobody can tell what the task-tracking and thread-naming code does without digging into those classes. The code should be expressed through the standard, well-known concurrency library it actually relies on, so it is readable and maintainable. The behaviour of the single-threaded, per-class task tracking must stay the same.

Right now WorkerManager submits a runnable to its executor and stores the resulting future in `futures` keyed by class. It then registers a callback through `j_2.a` with an `i_2<Any>` object. Both `onSuccess` and the oddly named `a(t: Throwable)` remove the entry only if `futures[clzz]` is still this future, so a newer submit of the same class isn't evicted. The executor is typed `p_2`, built by wrapping `createExecutor()` with `q_2.b`, and threads are named "WorkerManager-%d" through a `t_2` builder chain `.e(...).b()`. The shapes match Guava's Futures.addCallback, FutureCallback, ListeningExecutorService, MoreExecutors.listeningDecorator and ThreadFactoryBuilder. So I'll switch to those names directly rather than rename or wrap the opaque types locally. An extra alias layer would only keep the confusion alive.

The callback becomes `FutureCallback<Any?>` with `onFailure`. The nullable type argument matters because `onSuccess` already takes `Any?`, and the future from submitting a runnable probably yields null. I'm keeping the identity check in both branches exactly as is. I'll leave the recreate-on-shutdown-or-terminated logic in `getExecutor()` alone, along with the `requireNotNull` around the decorator. I also need to check the call to `addCallback`: the two-argument overload is removed in newer Guava. It will only compile against older Guava, so depending on the Guava version on the classpath, an explicit executor argument may be needed.

Other files that referenced the old helpers, such as the reporter's executor and logging imports, are being moved to readable names at the same time. The project build must actually provide Guava, so that dependency needs a look. A test should check three things. Finishing a task removes its map entry. A failing task also removes it. A second submit for the same class, made before the first finishes, keeps the newer future mapped. Threads should carry the "WorkerManager-" prefix.